On Sony cameras, the Sony-only focus area button does not reliably show the camera's current focus area, and picking a value from its grid does not work as expected. The button should display the camera's setting (for example "Wide") and a pick such as "Zone" should be sent to the camera and then shown on the button.

In CRProperty, the factory switch turns each incoming property code into a value object. Code 53804 is the focus area property the Sony button relies on. It is built as a PropertyD22CHandler from the separate camera package, and 53345 is likewise built as a PropertyD061Handler. Most of the neighbouring codes produce app.camera value wrappers, though 53853 produces an events.ZoomBarEvent. The button container probably reads labels and writes picks through the wrapper interface, so these two handler classes likely do not give it a usable value. I will build PtpValueWrapperH for 53804 and PtpValueWrapperF for 53345 instead, and swap the two imports to match. Changing the factory switch fixes every consumer at once. Special-casing the button would leave the property object itself wrong. For 53345 the sticky FocusStatus post stays right after the object is created, so focus-status listeners keep firing.

I still need to check whether anything else uses the old handler classes before they can go. I also need to confirm that the new wrappers map raw values to the labels the grid shows. A test should reset the simulator in Sony mode and connect. It should wait for the sonyContainerB button to show "Wide", then pick "Zone". It should then check that the simulator's property 53804 becomes 2 and that the button label follows with "Zone".